Navigating to the union (labor union) home route "/labor/LaborActivity" through the app's shared navigation helper does not open the union home screen, so the union module's entry point can't be reached. The route should open the union's main activity.

NavigateUtil keeps a map of route strings to activity classes. In the union (laborunion) section it maps several detail routes, such as "/labor/LaborDifficultDetailActivity", "/labor/LaborAidDetailActivity" and "/labor/LaborIllnessDetailActivity", to their activities. There is no entry for "/labor/LaborActivity", so navigation to that path has nothing to resolve to. How NavigateUtil handles an unknown path still needs a look. The fix is to add one more pair to the map, pointing the path at com.zenvevel.laborunion.mvp.ui.activity.MainActivity. I use the fully qualified name like the neighbouring entries, because a bare MainActivity would probably be ambiguous in a shared config file.

Routing in this codebase is table-driven, so I'd rather add an entry than special-case the path elsewhere. The test should call NavigateUtil.INSTANCE.navigation from a plain FragmentActivity with "/labor/LaborActivity". It should assert that the next started intent targets MainActivity. It should then build MainActivity from that intent, so that setup failures in the target also surface.